The component classes wrap their scoped providers with an unclear helper, ec.a_2.a, instead of Dagger's standard caching wrapper. The wrapping should be plainly recognisable, so that readers and tools can see these bindings are single-instance per component, while keeping today's per-component behaviour.

Today DeviceSearchComponent.initialize wraps four factories in ec.a_2.a: the user factory, the app-states factory, the address model factory built on apiProvider, and the address factory built on presenterProvider. The name says nothing about what it does. Because these fields are scoped bindings, it is probably a memoizing wrapper, but I still need to confirm that before relying on it. I am replacing it with dagger.internal.DoubleCheck.provider, which gives each component one lazily created instance per binding. I prefer that over keeping or renaming the helper, because readers already know DoubleCheck from Dagger.

The order of the assignments stays the same. viewModelProvider receives the already wrapped presenterProvider, so both share one model instance. apiProvider stays unwrapped, as it is now. appComponent is still assigned last, and the comment says it is only read during injection, after initialize returns. The same swap has to happen in ReportComponent, DaggerMapComponent, DeviceShiftComponent and the other components that still use the helper. Once nothing calls ec.a_2.a, I need to check whether it can be removed. A test should show that repeated get() calls on each wrapped provider return the same instance within one component, and that two separate components do not share instances.